When a sensor connects and then drops the link before its real-time reading is taken, adding the device can still go wrong. A stale characteristic from the closed link is left behind. The add flow should treat this as a failure. It should save nothing and show the "device add failed" message.

In LiteGATT, onConnectionStateChange handles a disconnect by setting connectionState to STATE_DISCONNECTED, posting a DeviceConnectEvent and nulling bluetoothGatt. The comment says that nulling is what makes readRealTimeData, disconnect and the retry task treat the link as gone. But mapGattCharacteristic still holds the characteristics found on the closed link. The javadoc on readRealTimeData promises that it does nothing unless fff2 was discovered, and that bluetoothGatt is non-null whenever fff2 is present. After a drop, that promise is broken: fff2 is still in the map while the gatt is null. I could add a null check on bluetoothGatt inside readRealTimeData. Clearing the map on close is cleaner, though, because it keeps the existing invariant true for every caller instead of patching one of them. I'll also update the comment and the javadoc so they say this.

For the test in BleAddJobTest, I use a thermometer with askRead set, scan, and tap done. I run the scheduler briefly, then simulate a gatt disconnect with status 8 and STATE_DISCONNECTED, and run the scheduler again. The test should pin down that the MAC is not stored and that the dialog shows device_add_fail.